Several parameters in the room classes have one-letter names, such as `d` for the drinker passed to `placeConsumer`, and `f`, `s` and `r` elsewhere. These make the placement and eating code harder to read. Rename them descriptively throughout the room hierarchy without changing any behaviour.

In `RectangleRoom.placeConsumer(ComputerDrinker d)`, `d` is used four times. It is passed to `placeInRectBorder` to set the start position. Then a home rect is built from the area with its top moved down by 0.6 of the height, and `d`'s home is placed inside it with `placeInRect`. The abstract declaration in `Room` and the override in `PolygonRoom` use the same `d`. Renaming it to `drinker` makes the method say what it handles. Java overriding does not depend on parameter names, but I'll keep the abstract signature and both overrides consistent so they read the same.

This is a pure rename with no change in logic. The risk is a missed occurrence, which the compiler would catch, or a clash with an existing local or field called `drinker`, which I should check in each method. In the same pass I'm also renaming `setArea`'s `r` to `area`, which requires the existing `this.area` qualifier. I'm renaming `eatObject`'s `f`/`s` to `food`/`eater`. No new test is needed. The existing placement behaviour should simply stay identical.